The promotion-allies screen no longer matches the project's shared helpers. It still calls the old names for the network request call, URL building, the repeat-click guard, clipboard copy and the installed-app check. Other screens have moved to the current helper names, so this activity is out of step with them and probably does not compile.

It should use the same helpers as the rest of the app. Behaviour must not change: loading the promotion data, the apply request, copying the WeChat ID and then opening WeChat, and ignoring repeat taps should all work exactly as they do now.

Right now the activity loads its data through dataPuller.requestData, and the URL comes from UrlUtils.buildUrl(ApiUrls.API_2019_URL). The apply request uses the same pair of calls with API_2020_URL. Repeat taps are dropped by AppUtils.isClickAllowed(v.hashCode(), 1000). The WeChat ID is copied with ClipboardUtil.copyText, and AppUtils.isAppInstalled("com.tencent.mm") is checked before launching WeChat. Screens such as the bind-phone and red-package screens already use submitFetchWithoutLatch and are being moved onto UrlUtils.signUrl(null, …), AppUtils.isStatePair, and the other current names. This screen needs to make the same moves, or it stays on helpers that are going away.

My plan is a straight substitution, not a wrapper or shim around the old names. A shim would keep two names alive for each helper, and the other screens already call the new ones directly. Both requests become submitFetchWithoutLatch with the same protocol, result class, null extras and callback. Each URL is passed through signUrl(null, url), matching how the other screens now call it. I still need to confirm what the leading null argument means and that null is the right value here. The click guard becomes isStatePair with the same hash and 1000 ms window. The name is unclear, so I will check that it still returns true when the click is allowed, because the guard returns early on false. The clipboard call becomes copyToClipboard and the app check becomes isPackageInstalled.

A few details must hold after the swap. copyToClipboard has to return a boolean that means the copy succeeded. The success toast and openWeixin run only when it returns true, so a failed copy must not claim success. Both network calls keep their dataPuller null guard, so nothing is sent after onDestroy. The success test stays BaseStatusCode == 10000, and the apply request still fires only when IsUpdate == 1. The callbacks here only override onResult for data. Other screens are renaming onError to an onResult overload, so I should check whether this activity has error handlers further down that need the same rename.

Tests should cover these cases:
- Two clicks on one view within 1000 ms trigger only one action.
- Both requests go out with the signed URLs for API_2019_URL and API_2020_URL.
- Nothing is requested once dataPuller is null.
- WeChat opens only after a successful copy and only when the package is installed.
- A status other than 10000 takes the failure path.